Several management reports put the wrong values in their columns. Sales detail lines show quantity and price glued together as "qty × price" and carry the customer name in a spare field. Unpaid-invoice lines squeeze the total and the paid amount into one sentence. The per-category quantity sits in a different slot from the other reports, and the profit reports list more rows than the layout expects. The result is that the on-screen lists and the exported PDFs do not line up with their column headers. Each value should sit in its own column, in the same order the screen and the PDF expect, so that both can be read as they stand.

The report builders in the database class return rows built by `ir(...)` with six positional values. `getSalesReport` currently fills the fifth slot with "qty × price" and the sixth with the customer name. `buildSubItemsReport` puts the quantity in the fifth slot. `saleRows`, for unpaid-only lists, builds a status string that reads "الاجمالى: … المدفوع: …". The `Report` activity then reads these rows field by field when it builds its PDF tables. In several table builders it adds the `detail` field to the column that sits between `extra` and the title. My reading is that this column should hold the status field instead, so the PDF prints the wrong value there.

The root cause is that the data layer pre-formats combined strings, while the view and PDF layers expect one value per column. I could parse the "×" string or the Arabic sentence apart inside `Report`. That would be fragile, though, and every new report would have to repeat the trick. It is cleaner to emit bare values from the database. Sales lines will carry the quantity and the price in slots five and six. The category report will put its quantity in slot six, which matches the other per-item rows. Unpaid invoices will keep the remaining amount as the main figure, the formatted total in the status slot and the raw paid value in the sixth slot. The PDF builders will then read `status` where they now read `detail`.

Customer and supplier invoice reports put the label in the second position. For those I will lead with the day rather than the customer name, since the name is already the filter. When `labelFirst` is true and the list is not unpaid-only, the row shape stays as it is. The profit reports also need trimming: the detail view should list fewer rows, and the summary in `getProfitReport` should come down to three figures. Those figures are net purchases cost, net sales, and the net profit after discount and expenses. The net profit figure does not change, so only the layout moves.

There are some edge cases to keep in mind. The currency suffix is still appended to amounts, and the PDF strips it with a replace, so amounts must keep the " " + cur form. Empty slots must stay as empty strings, not null, because the adapter and the PDF cells read them directly. Invoices without a customer still show "بدون عميل". Rows that come from `InvoiceItem`, such as store cost changes, have only three fields. Any check has to read them differently from `InvoiceRow`. The dates are rendered for today, so a test should normalise them before comparing.

Beyond the database methods, the four PDF builders in `Report` that read `detail` need to read `status`. I should also look at whether any list adapter binds the fifth and sixth fields to labels that assumed the old content. That part still needs checking.

The test should fix the first row of every report kind, not just the count and the footer. For `InvoiceRow` it should join first, second, third, fifth and sixth; for `InvoiceItem` it should join the three fields. It should replace today's date with a placeholder and compare the result against an expected string for each kind. For example, the sales detail row should read invoice 1, tea, 16, quantity 2, price 8. The row counts for the profitsDetals and profitsAll kinds should drop to their new values. The range test for `getProfitReport` should assert the whole amount list at once as [23, 36, -24], so that a reordering cannot slip through unnoticed.